When a site is enabled or disabled from the row popup menu ("Enable"/"Disable"), the "all enabled" header checkbox in the site table does not update. Enabling the last disabled site leaves the header unchecked, so it no longer matches the table. The header should follow the sites' state no matter which control changed it.

In App2DateUI, the popup "Enable" and "Disable" actions call website.setEnabled and then wstm.fireTableDataChanged(). That repaints the rows, but it probably skips whatever recomputes the header checkbox, ui.cbox. Toggling a row's checkbox through setValueAt seems to keep the header in sync already. I want to call wstm.filter() in both popup handlers, because that is probably the model's shared refresh path that re-evaluates the view and the header state. I could set cbox by hand inside the popup listener, but that would copy the "are all enabled" logic into a third place, and it would drift. The dirty handling stays as it is: Disable still sets dirty even when no row is under the click.

The test should start from a state where the header is unchecked. It then enables "Off" through the popup and waits until both "Off" is enabled and cbox is selected. After that, unchecking row 0 must clear the header again, and the rest of the flow, popup Disable and the header click, carries on from there.